When monitoring ends, whether on success, on a recording error, or through an exception such as a missing record permission, the microphone recorder stays allocated unless stopRecording cleaned it up. It should always be released so the microphone is freed for later sessions and for other apps.

Right now monitor() declares the AudioRecord inside the try block, assigns it to the recorder field, and on a RuntimeException only posts RECORDING_ERROR. Nothing in this method releases the record on any exit path. If the state check fails, a read throws, or the loop ends on its own, the native recorder probably leaks. Only stopRecording, which likely takes over the recorder field, cleans it up.

I'll declare record before the try so it can be seen afterward, and add a finally that releases it. I won't release it unconditionally, because stopRecording may already have taken the field and released it, and releasing twice would be wrong. So the finally releases only when recorder still equals record, clearing the field first. The null check covers the early throw when minSize is not positive. A test should check that release runs exactly once, both on error exits and when stopRecording ran first.